The function that restarts the login view model's job is written against helper types and members whose names are unclear (a base class, a job type, a scope accessor, a launcher taking bare null and 2 arguments). It should use the standard Kotlin function-reference, coroutine and lifecycle APIs, so that the cancel-then-relaunch behaviour is readable and type-checks against LoginViewModel's Job and CoroutineDispatcher fields.

Today LaunchJobFunction extends lc.j_2, reads its bound object through this.x and casts it to LoginViewModel. It cancels the previous job with job.e(null) if one is set, gets a scope from androidx.lifecycle.U_2.a, and launches ProfileState on loginViewModel.dispatcher through Ad.b_2.m(scope, dispatcher, null, block, 2), storing the result back in loginViewModel.job. The meaning of the null and the 2 in that last call is unclear. LoginViewModel exposes job as a Job, dispatcher as a CoroutineDispatcher and, as a ViewModel, has a viewModelScope, so these helpers no longer line up with what the view model provides. OnCodeChangedFunction has the same base class and the same this.x access and needs the same treatment.

I keep the logic exactly as it is and swap in the real APIs. The class extends FunctionReferenceImpl and reads this.receiver. The job is stopped with Job.cancel(null), the scope comes from ViewModelKt.getViewModelScope, and the job is started with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly instead of a bare argument. The cast still throws if the receiver is not a LoginViewModel, and the first call, when job is null, still skips the cancel. A test should pin down three things: a second invoke cancels the first job and stores a new active one; ProfileState runs on the view model's dispatcher; invoke returns Unit.INSTANCE.